The widget wrappers each keep a private copy of the Context under unclear names (context2, context3, and so on) alongside the one the base class already gets. ImageWrapper does this too. One shared context is wanted, so the wrappers stay consistent and easier to maintain.

Right now ImageWrapper's constructor passes the Context to super and then stores the same object again in a private field, context3. That field has one use: when the image is not loaded from a decoded file, the else branch opens the path through context3.getAssets() and builds a Drawable from the stream. ViewWrapper, TextWrapper and EditTextWrapper repeat the same pattern under their own names. Every subclass therefore carries a redundant reference, and it is not obvious which one a method should read.

I am dropping context3 and reading this.context instead. That is probably the field BaseWidget sets from its constructor. I need to confirm it is accessible to subclasses and is assigned before anything reads it. Keeping per-class fields under better names would still duplicate state. Using getImageView().getContext() would work, but it ties the lookup to the view instead of the context the wrapper was built with. The other wrappers switch to the same field. A test should check that an asset-relative path still loads a drawable as before.